The account center's logout entry does not log the user out. Outside child mode, tapping it opens the self-service page. In child mode, confirming the parent's password shows yet another logout warning instead of going ahead. The bind-phone and security-phone dialogs also hand their outcomes to presenter steps that do not match what the presenter expects, and closing the bind-phone dialog without a choice leaves the start flow stuck. The wanted outcome is that logout proceeds, after the parent's password in child mode, and that every dialog outcome lets the start flow continue correctly.

Today the logout click handler sets `centerLoaded` and, in child mode, starts the parent-control confirm-password intent with request code 8232. If child mode is off, or that intent is null, it falls through to `startSelfService`, which is the wrong destination for a logout button. When 8232 comes back with -1 (RESULT_OK), `onActivityResult` calls `showLogoutWarning()`, which asks the user again after the parent has already confirmed. Any other result only clears `centerLoaded`. Both places should go straight into `onClickLogout()`, so the flow is the same with or without the password step. The comment above the child-mode branch also describes a generic third-party checker and the self-service page, so it needs to be rewritten to describe the logout path.

The dialog handlers call presenter methods that do not line up with the presenter's flow. The security-phone dialog's dismiss path calls `onSecurityPhoneDone(false)`. The bind-phone dismiss path calls `onBindPhoneDialogClosed(dismissFlag)`, and the bind-phone ok button calls `startAccountProtect(requestCode, pageMode)`. I am switching them to `onAccountBindChecked(false)`, `onDialogResult(...)` and `requestAuthCodeSend(requestCode, pageMode)`. I expect the presenter already exposes these, but I still need to confirm each signature there, because nothing else in the project is changing alongside this.

The second handler needs care because its meaning is inverted. `dismissFlag` says the dialog was closed away, while `onDialogResult` takes whether the user accepted, so I pass `!dismissFlag` rather than the raw flag. On the ok path the values do not change: `pageMode` stays 1120 when `forceClose` is set and 119 otherwise. The existing comment claims the request code is `pkgLoginMode`, which is misleading. The bind screen actually reports back under 1120 or 119 through `onAccountBindResult`, and `pkgLoginMode` only identifies the caller. I am rewriting the comment to say that.

Closing the bind-phone dialog without choosing anything currently reaches no handler in this activity, so the start step that showed the dialog never resumes. I am adding an `onBindPhoneDialogCancel` override that calls `onAccountBindChecked(false)`, matching the security-phone dismiss. It is marked as an override, so the view interface should already declare it. I need to check that, since the interface is not being edited. I also need to check that the dialog fragment actually invokes this callback on cancel.

For edge cases, in child mode with a null confirm intent the flow now reaches `onClickLogout()` directly, which is the intended fallback. A cancelled parent confirmation still only resets `centerLoaded` and must not log out. I also need to check whether `onClickLogout()` itself resets `centerLoaded`. If it does not, the flag may stay true after logout finishes and block the next tap. The forced versus optional request codes must still reach `onAccountBindResult` unchanged.

Tests should cover several things. With child mode off, a logout tap calls `onClickLogout` and never starts self-service. With child mode on, a result of -1 for 8232 logs out, and any other result only clears `centerLoaded`. Cancelling the bind-phone dialog produces `onAccountBindChecked(false)`. The dismiss path passes the inverted flag to `onDialogResult`. `requestAuthCodeSend` receives 1120 for a forced close and 119 otherwise.